SizeTableBox still uses the old event model: it builds from the old raw-data type and orders by id and tag, which the base event class no longer provides. It should follow the reworked base class and order by absolute tick, then delta descending, so it compiles and sorts like the other boxes.

Today SizeTableBox.create takes a NumericKey.RawData, and compareBox orders by id ascending and then tag descending before falling through to the entry count and size code. The KeyInfo base has been reworked. It now carries an absolute tick and a DeltaTimeReader named reader, exposed through getTick and getReaderValue, and its compareTo orders by tick and then by the larger delta first. The id and tag fields and their getters no longer fit that model. DataBox's compareBox has been moved onto tick and reader, and SizeTableBox should mirror it so that boxes of different types sort the same way. So I switch the two leading comparisons to tick and reader.getValue() and keep the descending sense on the second. The instanceof check and the entry-count and size-code tie-breaks stay as they are, and the doc comment gets updated to say tick and delta.

The create factory should take KeyParams instead of the old raw type. It still reads raw.length.getValue() to send any payload that is not 4 bytes to WideNumericKey, so KeyParams needs a look to confirm it exposes length the same way. WideNumericKey's constructor probably has to accept KeyParams too, and every call site of create will need updating. A test should check that boxes order by tick, that the larger delta comes first when ticks are equal, and that a non-4-byte payload still yields a WideNumericKey.